Several names in the key-label adapter don't say what they hold. The constructor's device-type argument is called `s`, and the parameter of `initKeyInfos` is called `string`. The `FunctionCode` taken for each row in `getView` is called `iter`, though it is not an iterator. In the prompt builder, `mDeviceType` holds a device name looked up from resources, not a type. I'd like these renamed so they match what they contain and the code is easier to read. Behaviour must stay exactly the same: labels, prompts and button tags.

Today the constructor takes a `String s` and stores it in the `deviceType` field. The comment above the constructor already calls that argument deviceType and says it must be a numeric string such as "2". `initKeyInfos` takes a `String string` and compares it with "5" and "7" to choose the power label. "5" gives 开机, "7" gives 开关, and any other type gives 电源. In `getView` the row's item is fetched into a final local `iter`, used to read the OSM key, and set as the button's tag. In the prompt method, cases 0 and 1 resolve a string resource named after the device type into `mDeviceType`, then build a sentence from it. None of these names describe the value, and `mDeviceType` suggests a member field holding a type when it is a local holding a display name.

The problem is readability only, so the fix is renaming. The constructor argument becomes `deviceType`, matching the field and the comment above it. The `initKeyInfos` parameter also becomes `deviceType`, because the comments inside it talk about types "5" and "7". The row local becomes `code`, the singular of the `codes` list. The resolved resource string becomes `deviceName`, since that is what the prompt text puts in front of the user.

Naming parameters `deviceType` shadows the field of the same name. I checked that this changes nothing. The constructor will assign with `this.deviceType = deviceType`. It then calls `initKeyInfos(this.deviceType)` with the field explicitly, so the parameter and the field hold the same value there. Inside `initKeyInfos` the parameter is what gets compared, as before. Another option is to drop the parameter and read the field directly. I'm keeping the signature so the rename stays purely cosmetic and any other callers are unaffected.

For `code` in `getView`, I need every reference to the old local renamed. That means the key lookup and `btn.setTag`, plus anything later in the method, such as a listener that captures it. The local is final, probably so it can be captured. A missed use would fail to compile rather than misbehave, so the compiler will catch it. In the prompt method, `deviceName` appears twice, in two separate `try` blocks within their own `case` branches. The two are independent, and the resource lookup still keys on `deviceType`.

Nothing else should change. The prompt strings, the `isNull` fallback to `transKey`, the exception handling that only prints, and the `Integer.parseInt(deviceType)` call all keep their current form. A non-numeric or null type fails exactly as before. Since no other file needs touching, and the changed names are parameters and locals rather than anything public, callers are unaffected.

Tests should confirm that behaviour is identical. Construct the adapter with types "5", "7" and another numeric type, and check that `getKeyInfo("Power")` returns labels 开机, 开关 and 电源 respectively. Check that the button's tag for a given position is the `FunctionCode` at that position in `codes`. Check that the style 0 and style 1 prompts are unchanged: the resolved device name followed by the expected Chinese wording around the key label.